In the dynamic list screen, a failed load-more request replaces the whole list with the empty-data view, even though earlier pages are already on screen. The page counter also stays advanced after the failure, so the next attempt skips a page. Some response paths also leave the refresh/load-more spinner running. A failure should keep loaded content visible, retry the same page, and always stop the spinner.

Right now `onFaile` always shows `mNoDataView` and hides `mRefresh`, whatever is already in `dataList`. `onLoadMore` calls `initData(++page)`, so the field has already moved forward before the request runs. A failure leaves it one page ahead, and the next pull skips a page. In the success callback, `closeHeaderOrFooter` is only reached after the JSON parses. A `JSONException`, or a response that fails the outer check, leaves the header or footer spinning.

I'll keep the prefix increment in `onLoadMore` and step `page` back inside `onFaile` rather than restructuring how the counter is advanced. I only step back when `page == pageNum && pageNum > 1`. That way a stale callback from an earlier page doesn't decrement, and a first-page failure doesn't go below 1. The empty view should appear only when `dataList.isEmpty()`. Every exit from both callbacks should close the header or footer. Tests should check three things: a failed page-2 load keeps the list visible and retries page 2; a failed first load shows the no-data view; and the spinner stops on parse errors and on non-matching responses.